HomeTitleBar reads its custom XML attributes by comparing each attribute index against hard-coded integers. Those numbers only hold as long as the attributes keep their current order. If attributes are reordered, added or removed, separator settings and icons get silently assigned to the wrong fields. Attribute parsing should stay correct regardless of how the styleable is declared.

In the attribute loop, each index from `typedArray.getIndex(i)` is matched against literals 0 through 7. A comment says these follow the order of `StyleableAttrs.HOME_TITLE_BAR`, which is alphabetical except for showSeparator: customSeparator, showSeparator, rightOneIcon, rightThreeIcon, rightTwoIcon, separatorColor, separatorHeight, titleIcon. That mapping is invisible and fragile. Any change to the declared attributes shifts the indices, and then, for example, a color can be read as a resource id with no compile error. Nothing flags the mismatch.

The generated `R.styleable.HomeTitleBar_htb_*` constants already carry the correct index for each attribute. Comparing against them keeps each branch tied to its attribute by name. I'm keeping the if/else chain rather than a switch, since library-module R fields may not be compile-time constants. The defaults and the typed getters stay as they are.

The `obtainStyledAttributes` call needs a look to confirm it uses `R.styleable.HomeTitleBar` and not some other array such as `StyleableAttrs.HOME_TITLE_BAR`. Otherwise the indices won't line up. The outdated comment about index order should go or be reworded. Any separate copy of the attribute array elsewhere probably has to be reconciled or removed. A test should inflate the view from XML with distinct values for every attribute and check that each field is set, especially the three right icons, whose names sort out of numeric order.